Every screen that talks to the server builds a fresh Volley request queue each time it sends a request. Each new queue brings its own worker threads and cache, so opening screens or retrying wastes resources. All screens should share one app-wide queue instead.

Right now the points-total request in Activity_WoDeJiFen calls Volley.newRequestQueue(this) every time it runs. The same pattern shows up in the login, search, notice, order info, password, apply and other screens. Some even carry a comment admitting that a new queue is created on every call or every search. Each queue starts its own dispatcher threads and disk cache and is never stopped, so these pile up over the life of the process. The fix is a single queue owned by the App class, reached through App.getRequestQueue(context). It should be built lazily from the application context, so that passing an Activity does not leak it. That also means callers can keep passing this, getActivity() or getApplicationContext() as they do now.

Every call site changes in the same mechanical way, and the unused Volley import goes away from each file. The StringRequest setup, listeners and dialogs stay as they are. Note that App.getRequestQueue needs to be thread-safe and should return the same instance on every call. A test should check that repeated calls give back the same queue, and that it holds the application context rather than the activity passed in.